The sign-up screen rejects a password of exactly six characters, even though the error text talks about a six-character minimum. The checks disagree: one accepts only seven or more, another only reports passwords under six. Six-character passwords should be accepted everywhere, five-character ones rejected, and the error message should state the rule accurately, so users are not silently turned away.

Right now `validateInformation` in the click handler demands `length()>6`, so "abcdef" fails there. `registerUser` then uses `password.length()<=6` as its outer guard, but its inner branch only shows a dialog for `<6`. If a six-character password with a valid email ever reached `registerUser`, neither inner branch would fire. No dialog would appear, `pbLoading` would stay visible, and no account would be created. The dialog text "greater than 6 characters" contradicts the `<6` inner check too. The cause is three separately written bounds that never agreed.

I'm settling on "at least 6" because the inner `<6` check already expresses that rule. The backend behind `createUserWithEmailAndPassword` probably accepts six as well. So `validateInformation` becomes `>=6`, the outer guard in `registerUser` becomes `<6` to match its inner branch, and the message becomes "at least 6 characters". The comment above the click handler should give "abcde" (5) as the rejected example instead of "abcdef" (6). The email check, which only looks for an "@", stays as it is. A test should pin down the boundary: "abcdef" passes `validateInformation` and reaches account creation, while "abcde" is rejected with the new message and the spinner hidden.